The Huawei purchase-result handling still logs through the old `PayLogger.instance` info/warn calls. The rest of the Huawei pay code is moving to PayLogger's newer paired logging, so this handler no longer matches it and may not build once the old entry point goes away. Its log lines should go through the same logging calls as the neighbouring Huawei code, with failures logged at error level and normal outcomes at normal level. Logging is what lets us follow a purchase through the store screen and back, so it needs to stay consistent. What users see must not change.

The handler reads the result of the Huawei store's purchase screen. It first clears `HuaweiPayInstance.purchaseInProgress`. If the data is null it reports `PayState.Failed` with the retry message. Otherwise it branches on `parser.returnCode`. Cancel maps to `PayState.Idle`. Failed and default-code map to Failed, and both query owned purchases again. Product-owned maps to Failed with the product-owned message and also queries again. Success has its own handling. Any other code falls through to `else`. Every branch logs through `PayLogger.instance`, using `info` for cancel, owned and success, and `warn` for null data, failed, default-code and the `else` branch.

Elsewhere in the Huawei code, `HuaweiPayInstance` and `PurchaseIntentHandler` are being switched to `PayLogger.logPair` and `PayLogger.errorPair`, called directly on `PayLogger`. This handler is the one that still goes through `instance`. Leaving it as is would mix two logging styles in one flow. It would probably also break the build if `instance` with `info`/`warn` is being retired, which still needs a check in PayLogger itself. I could add shims that keep `instance.info`/`warn` working, but that keeps two paths alive for no gain. Swapping the calls in place is simpler and matches the other Huawei files.

The mapping follows the existing levels. Every `warn` becomes `errorPair` and every `info` becomes `logPair`, so each failure path is still flagged and each normal outcome is still plain. The tag "PayInstance.Huawei" and the message texts stay the same, including the interpolated `parser.inAppPurchaseData` on success and `parser.returnCode` in `else`. Nothing else in the handler changes. The flag is still cleared first, the callbacks still get the same `PayState` values, and `obtainOwnedPurchases2` is still called on the same branches. I need to confirm that `logPair` and `errorPair` take a tag and a message in that order and that they are reachable from Kotlin on the `PayLogger` object. `PurchaseIntentHandler` calls them through `PayLogger.INSTANCE`, so they probably are.

A test should feed each return code, plus null data, into the handler with a fake logger. It should check that null data, failed, default-code and unknown codes log at error level, and that cancel, owned and success log at normal level, all under the same tag. It should also check that the callback results and the owned-purchases requery are unchanged, and that `purchaseInProgress` is false afterwards on every path.